Deleting a bank card fails silently. When the delete request fails, the loading dialog stays up and the user is never told what went wrong. On failure the dialog should close and the server's error should be shown, and the card list should stay as it is.

Right now the callback passed to MessageFacade.getInstance().sendMessage only acts when response.isSuccess() is true. In that case it goes to the UI thread, dismisses the loading dialog and removes the card at deletePosition. On failure nothing is posted, so LoadingDialogHelper keeps spinning and the screen looks stuck. The existing comment only says the list stays unchanged. It ignores the dialog. The Alipay screen has the same gap, so I'll fix both the same way.

I'm adding a failure branch that also goes through ThreadUtils.runOnUiThread, dismisses the dialog and shows a toast built by ResponseErrors.getErrorMessage(this, response). That helper needs importing. The failure branch must not touch bankCards or deletePosition, so a failed delete leaves the list intact and the user can retry. I'll update the comment to say that as well. A test should simulate a failed response and check three things: the dialog is dismissed, an error toast appears, and the adapter still holds the same cards. A success case should still remove exactly the row at deletePosition.